Several callback methods in ForumList name their parameter `paramString` in every `handleUnknowResult` override. The name says nothing about what the value is. The same kind of uninformative naming appears in other activities too, for example `paramAnonymousString`, `paramView` and `paramString`. This makes the callbacks harder to read and review. The parameters should have names that describe their content, such as the unknown-result string or the error string, and behaviour must stay exactly the same.

In ForumList, each anonymous `ResultCallback` overrides `handleUnknowResult(String paramString)` and puts that value into a `Bundle`. Under the "errorStr" key it goes into message 5 (one of these carries a "GET请求回调失败" comment), and under the "json" key it goes into message 2. The handler then reads the value back by key, so only the local parameter name is unhelpful. I'll rename it to `unknownStr` in every override. That includes the override near line 2017, whose body past the `finished` check I still need to scan for other uses. I'm keeping the `Bundle` keys, the `what` codes and the `finished`/`requesting` guards exactly as they are. The handlers depend on those keys, and changing them would change behaviour.

The method name `handleUnknowResult` has a misspelling, but it comes from the `ResultCallback` interface, so I'm leaving it alone. Renaming it would touch every implementer and is outside this cleanup. For consistency I'm applying the same naming in the other activities. `PostNeedPayActivity` gets `errorStr`, `jsonObject`, `unknownStr`, and `v` for `onClick`. `ForumDetail` gets `errorStr`. `AdWebviewAct.getUrlParam` gets `query`. Because these are parameter and local renames only, the main thing to check is that each new name doesn't shadow a field or outer variable in the enclosing class, and that every use inside each method body is updated. No behavioural test applies. A successful build plus the existing flows for unknown results and errors should be enough to confirm nothing changed.